The usage source code imports its stream type from an unclear `nb` package and calls single-letter operators like `q`, so it is hard to read and maintain. It should use the RxJava Observable type and its named operators directly.

Right now `BillApiUsageSource.getUsage` returns `l_2<ModelResult<CombinedBillPeriodUsage>>`, with `l_2` imported from `nb`. It transforms the API response with `q { it.toDomainModel() }` before calling `toResult()`. From how it is used, `q` is probably a plain map. The same cryptic names show up across many files, such as `q0`, `B`, `f` and `S` in the payment-options data source, and `p3.a_2` with `a_2.a.a` in the usage sources. Readers have to guess what each one means.

I'll keep the alias `l_2` by importing `io.reactivex.Observable as l_2`. That leaves signatures and callers across the project untouched, and the only real edit is swapping `q` for `map`. A full rename of `l_2` would touch far more code at once. The sibling files need the same treatment, and the other aliases in them (`b_2`, `a_2`) should be mapped the same way. A test should check that `getUsage` still emits the mapped domain model wrapped in a ModelResult.